The coupon-package purchase screen posts its battery-flow BatteryEvent(7) through its own app-level AppEventBus wrapper. Other screens are moving to the standard greenrobot EventBus. This screen should publish on that same bus so that subscribers registered there still receive the refusal notification.

In UniCouponDetailsBuyActivity, both refusal branches show a toast and then, when `battery` is non-empty, post BatteryEvent(7) through `AppEventBus.getDefault()`. The first branch covers an already-bought package and the second covers `getActualNum() >= getGroup_num()`. The other screens touched alongside this one now register, unregister and post on `org.greenrobot.eventbus.EventBus.getDefault()`. Subscribers that register there, such as PeldaLinSubmitOrderActivity, may never see events from a separate wrapper unless the wrapper happens to delegate to the same default instance. I have not confirmed whether it does.

I am swapping the import and both post calls to EventBus.getDefault().post and leaving the conditions and toasts untouched. I will not route through AppEventBus, because the goal is one obvious bus. Later in the file there is an `else` branch that is also gated on `battery`, and it still needs a look for further AppEventBus uses. The same goes for other callers of AppEventBus across the project. A test should check that each refusal path posts exactly one BatteryEvent(7) on the default bus when `battery` is set, and none when it is empty.